The info screen shows the app version as a typed-in "3.18.390". It goes stale whenever the app is released under a new version unless someone remembers to edit it. The screen should always show the version the installed build actually carries, so users and support see the true number.

InfoFragment sets binding.textVersion.text to the literal "3.18.390" in onCreateView. Nothing ties that string to the build, so a version bump in the build setup leaves the screen showing an old number. The RemoteConfig version check splits the same literal into parts to compare against a target version, so it has the same drift problem and should change together with this screen. Otherwise the displayed version and the compared version could disagree.

I'll read BuildConfig.VERSION_NAME, which the build generates from the configured version name, and import jp.co.bravovel.pmap.BuildConfig. That is simpler than keeping a shared constant that still needs hand edits. One edge case: RemoteConfig calls toInt on each dotted part, so a suffix such as "-debug" makes it throw, log and return false. The display has no such limit. I should probably check how versionName is written for each build variant. A test should confirm that the text view shows BuildConfig.VERSION_NAME exactly.